The command-line flags are not all read when they come one after another. If a run passes, for example, "-session" followed by "-headerpassword", the second flag is skipped. It is then left in the arguments and treated as a command or operand, so the run behaves as if the flag were never given.

Also, every successful encrypt, decrypt or shred run exits with status 1. Scripts and schedulers read that as a failure, so they cannot tell a good run from a broken one. Every flag should be honoured whatever its position, and completed runs should exit with status 0.

The flag-parsing loop in main goes forward through args with an index x. When it finds "-shred", "-clean", "-session" or "-headerpassword", it sets the matching state: shred, clean, expireTime from getSessionExpiration, or headerPassword. It then replaces args with a copy from ArrayUtility.removeFromArray that lacks the flag. "-headerpassword" drops two entries, the flag and its value. Removing the entry at x moves the next argument into slot x, and the loop's x++ then steps past it without checking it. So with "-session -headerpassword hp", "-session" is taken out, "-headerpassword" moves into its place and is never seen. Because removeFromArray keeps the String component type, the cast back to String[] holds. The problem is only the index.

The smallest fix that keeps the forward scan is to step x back by one after each removal. Then the loop's increment lands on the argument that just moved into slot x. For "-headerpassword" one step back is right even though two entries go, because both were at slot x and what follows them now sits at x. When x is 0 the step back makes it -1, and the increment brings it back to 0, so that is fine. I could instead scan from the end, or build a new list of the arguments that are not flags. Either would rewrite the loop, and the "-headerpassword" branch reads args[x+1] as a look-ahead that fits the forward scan. Stepping back keeps the change small and keeps that branch as it is. I also want to update the comment above the loop to say why x goes back.

The exit codes are the second half. Each completed path calls engine.shutDown() and then System.exit(1). The comment in the encrypt branch even says that completed runs use 1 and only the catch-all uses -1. That is the wrong way round for anything that checks the process status. I will change every successful exit to 0. That covers single-file encrypt and decrypt, the multi-file encrypt and decrypt paths that report how many files were done, the branch that calls System.exit with no return after it, and the shred path. I will also fix the comment. The catch-all stays at -1, so failures still exit with a non-zero status. Anything that wraps these runs and has been treating 1 as success probably needs a look, but I don't know of any such caller.

For tests, the case to pin down is a flag that follows a removed flag. If main gets "Encryption Engine", "-session", "-headerpassword", "hp", the run should get past parsing having read the header password. It should print the usage line for "-e -headerpassword", not treat "-headerpassword" as a leftover command. A second test that an unknown command such as "-bogus" still prints "Usage: EncryptionEngine -e|-d password file" guards the fall-through path. Both tests can capture System.out around the main call.

The exit status is harder to test in-process, because System.exit would end the test JVM. So I will check those edits by reading them, or by running the command from a script and looking at the status, rather than in a unit test.